The camera screen handles window insets and runtime permissions through a set of small in-house wrapper classes, and the spirit-level indicator takes its X coordinate from one helper but its Y coordinate from a class called Logger. This makes the screen hard to read and maintain, and ties it to code that does not clearly belong there. The camera screen should use the standard AndroidX APIs for insets and permissions. The level dot's position should come from a single, clearly named set of polar-coordinate helpers, while the permission flow, top-panel insets handling and level display keep working as they do now.

Today the camera activity applies insets to `topPanel` through `WindowInsetsCompat.impl.setOnApplyInsets`, and it also reads `WindowInsetsCompat.insetsMap` into a local `WeakHashMap` that is never used. Permission requests go through `PermissionRequester.request`, rationale checks through `PermissionRequester.shouldShowRationale`, and grant checks through a `compat.PermissionChecker`. The activity implements a custom `PermissionCallbacks` interface. None of these names says much about what it wraps, and readers have to open each one to confirm that it behaves like the platform compat call it looks like.

AndroidX already gives me the real calls directly: `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `androidx.core.content.PermissionChecker.checkSelfPermission`. I could keep the wrappers and just rename them, but that still leaves an indirection layer with nothing of its own to add. Calling AndroidX directly removes these imports. The activity then implements `ActivityCompat.OnRequestPermissionsResultCallback` instead of `PermissionCallbacks`. The existing result handler probably already has the `onRequestPermissionsResult(int, String[], int[])` shape, but I still need to confirm that its signature matches the AndroidX interface. The request code stays 200. The `!= 0` grant test keeps its meaning, because AndroidX `PermissionChecker` uses 0 for granted and negative values for the denial cases. The `ActionHandler` passed as the insets listener must satisfy `OnApplyWindowInsetsListener`, and that needs a look. The try/catch around the insets setup and the follow-up `topPanel.post` stay as they are.

The level indicator mixes `PolarMath.polarX` with `Logger.polarY`. A logging class computing geometry is confusing, and it is unclear whether that Y helper is the exact sine counterpart of the X helper. I'll give the activity a `geometry.PolarMath` with both `polarX` (centre plus radius times cosine) and `polarY` (centre plus radius times sine), and use it for both coordinates. The `math.Logger` import can then go. The angle is normalised into zero to two pi before use, and the radius passed is the view's `margin`. Other callers of the old `Logger.polarY` and of the removed wrapper classes elsewhere in the project still need to be found and moved over, or the wrappers kept until nothing uses them.

There are a few edge cases to keep in mind. `shouldShowRequestPermissionRationale` returns false both on the first request and after "don't ask again". The existing `allRationale` logic only consults it for permissions that are not granted, so its behaviour should carry over if the old wrapper had the same semantics. If the permission list is empty, no request is made, and that stays the same. With insets, the listener now sits directly on the view through `ViewCompat`, so its return value decides what children see.

For tests, I'd pin down that `polarY(angle, r, cy)` equals `cy + r·sin(angle)` and `polarX` equals `cx + r·cos(angle)` at zero, pi/2, pi and 3pi/2. I'd also check that the level dot lands on the expected side when the raw angle is negative and gets wrapped. On a device, I'd confirm that denied permissions trigger a request with code 200, that the rationale branch fires correctly after a denial and after "don't ask again", and that the top panel still receives its inset padding.